When the update manager handles a redirect of type "1", it opens the redirect URL with a view intent. If no app on the device can handle that URL, the host app crashes. A missing handler should not take the app down, so this case needs to fail quietly instead.

In DHUpdateManager, when jump.redirectType equals "1", the code parses jump.redirectUrl into a Uri, builds an ACTION_VIEW intent and calls activity.startActivity directly. If nothing on the device can resolve that intent, for example because there is no browser or the URL has an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception travels up and crashes the host app over what is only an optional redirect.

I'm wrapping that one startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace, which means importing the exception class. I could instead check resolveActivity before launching, but that can miss cases on newer Android versions, while the catch covers exactly the failure that happens. The catch is narrow on purpose so other exceptions still surface. The branch for redirectType "2" starts another activity too and probably needs the same look. A test should launch a type "1" redirect with no resolving activity and check that no crash happens.